The list fields on ProfUltimaAulaResponse (presencas, relatos, Galeria.fotos, Avaliacoes.itens) are raw Lists. Callers in the teacher screens lose element types and need casts. These fields should declare their element types so code reading the last-class response is type-checked.

Right now ProfUltimaAulaResponse exposes presencas, relatos, Galeria.fotos and Avaliacoes.itens as raw List. Any consumer, Kotlin screens included, gets List<*> or Object elements and has to cast unchecked to reach Presenca, Relato, String or Item. The payloads already deserialize into those types, so the raw declarations only hide information. I will give each public final field its parameterized type: List<Presenca>, List<Relato>, List<String> and List<Item>. ProfAulaResponse's alunas, presences and videos get the same treatment in parallel.

I am leaving the constructor parameters, such as Galeria(int seen, int albumId, String titulo, List fotos), raw for now. Assigning a raw List to a typed field compiles with only an unchecked warning, and I have not checked whether narrowing those parameters would break callers. Element types should match the serializers used for each list, which probably still needs a look in this file. A test should decode a sample response and read typed elements from each list without casts.